Null and argument checks across the codebase go through FragmentInjectionHelper, a class whose name suggests fragment injection, not preconditions. This misleads readers of ContextProvider and other classes. Checks should use the standard Play Services precondition utility so their intent is obvious and consistent.

Right now ContextProvider reads holder.context in both its Object-returning provider method and getContextOrThrow, then calls FragmentInjectionHelper.checkNotNull on it before returning it. The behaviour is fine. The problem is that a fragment-injection helper is an odd place for precondition checks, and the same pattern shows up in dialog, parcel, location and certificate classes. I'll switch these to com.google.android.gms.common.internal.Preconditions, which the project already depends on, rather than renaming the helper. That way the checks match what Play Services code normally uses.

The one trap is checkArgument. The helper takes the message first and the condition second, for example in SheetCallbackHelper.build and ParcelableLocationRequest. Preconditions takes the condition first, so those calls must swap their arguments, and the message text must stay the same. Message-taking checkNotNull calls, such as the Api and PendingIntent ones, already pass the value first. Tests should confirm that a null holder context still throws from both ContextProvider methods and that a non-null context is returned unchanged. I should also check whether FragmentInjectionHelper still has other callers.